When the podcast playlist is replaced while a track is playing or paused, the new list can mark the wrong episode as current. This happens if items have shifted, for example when a new episode is added at the top. The playing track should stay correctly selected in the refreshed list.

Right now the code takes playingPlaylist.getCurrentIndex() and checks the item at that index in playingPlaylist against audioService.getCurrentItem(). That check almost always passes, because it is the list the service is playing from. So the lookup by item and then by uri is skipped, and the old index is reused for newPlaylist, where a different episode may now sit at that position. The check should compare newPlaylist's item at that index with the playing item. That way the index is reused only when it is right for the list it is applied to. I keep the fast path rather than always searching. When nothing moved it is cheap, and if the same item appears twice it keeps the exact position.

One edge case still needs a look: an index beyond newPlaylist's size, depending on how getItem and AudioItem.areSame handle that position or a null. The same wrong comparison exists in the other podcast activities, so they all need the same fix and matching comments. A test should insert an item before the playing track and expect the index to move to its new position. It should also check that an unchanged list keeps its index, and that a missing item leaves the lookup at -1.